Several activities still carry misspelled or misleading local and field names. In the list view activity these are `listLoacl` and `allDaaPOJO`, and other screens name lists after the wrong concept. The names make the code harder to read and search. The names should read correctly and match what they hold, and no behaviour should change, so later work on these screens is less error-prone.

In this activity, the field `listLoacl` collects the names from `listarea` in order. It is then passed to `tagcontainerLayout_local.setTags`, and a nearby comment notes that tag position i maps to `listarea.get(i)`. Elsewhere, in the message handler, a Gson result is held in `allDaaPOJO`, and its `getData()` feeds `listPosition` before `myListViewPositionAdapter.reloadAll`. Both names are plain typos. I fix them to `listLocal` and `allDataPOJO`.

This is a pure rename. Ordering, the tag-to-area mapping and the adapter reload all stay exactly as they are. `listLocal` is a private field, so every use should be in this class, but I'll search the class to make sure no reference keeps the old spelling. The same cleanup runs across sibling screens: `POSITION_CONTETNT` becomes `POSITION_CONTENT`, and list names like `listCollect` and `listInterview` get names that fit their content. There is no behaviour to test. The real check is that the project compiles and the tag list and position list still render as before.